The dialog and loading builders used across the app have no consistent method vocabulary. The same idea is spelled title, okText, positiveText or confirmText; cancelable or touchCancelable; content or message, depending on the builder and the call site. That makes the builders hard to learn and easy to misuse. Delayed work on activities also needs a framework-specific callback type instead of a plain Runnable. Callers should use one consistent naming scheme, and every dialog should behave exactly as it does today.

In the two-step verification screen, the status-confirmation loading dialog is built with LoadingBuilder's message and cancelable calls in two places: on resume when confirmingStatus is set, and when the user confirms. The tip dialog uses DialogBuilder's title, positiveText, cancelable and content. The server check is scheduled through runDelayed with an anonymous BaseActivity.DelayWork whose onWorkArrived runs checkTwoStepProcessable on the TaskBuilder pool. The builders elsewhere use a mix of other names for the same settings, such as okText, confirmText, touchCancelable, loadingText and clickListener. The builders are moving to one set-prefixed naming scheme, so every call site has to follow.

Here the change is a mechanical rename: setMessage, setCancelable, setTitle, setPositiveText, setContent. The listener(...) call on DialogBuilder keeps its name. For the delayed check I switch to postDelayed with a standard Runnable rather than keeping a custom callback interface, because a Runnable is the idiom the platform already uses. I keep the same delay the comment describes, 300 ms after the loading dialog appears. Whether postDelayed clears pending work on destroy the way runDelayed may have done still needs a look. If it doesn't, the check could fire after the activity is gone.

Nothing about behavior should move. The loading dialog stays non-cancelable. The tip dialog stays cancelable only when isIn24Use is true, keeps the tag "two_step_verification_dialog", and its listener still returns true. A test should pin those facts down, and check that checkTwoStepProcessable is submitted once after the delay. Other call sites, such as the update prompt, the message box factory, the user info screen and the scan screen, need the same renames, and any remaining old names will fail to compile.